The timer record layout and the alarm request-code offset are written out as bare literals in several places. BootReceiver indexes the split record by hand-coded positions and uses a raw 13433537 offset for its PendingIntent. Other classes repeat the same numbers. Any drift between copies breaks rescheduling or cancelling alarms after reboot. These values should be defined once and shared by every caller.

BootReceiver splits each timer record from the database on TIMER_RECORD_SPLIT. It reads the id, time and active state at positions 0, 2 and 4. It then builds a broadcast PendingIntent whose request code is 13433537 plus timerId. StopwatchAction builds its PendingIntent with the same offset. Its comment says using the same request code and intent lets removeAlarm rebuild a matching PendingIntent that cancel can find. So if the two copies of the number diverge, an alarm rescheduled at boot can no longer be cancelled from the UI. The record positions are repeated in MainActivity, AddEditActivity, AppSettings and StopwatchAction too. That is brittle if getTimer's "id,name,time,ringUri,active" ordering ever changes.

I'm adding named index constants next to TIMER_RECORD_SPLIT in IDBConstants, because they describe the record format. The request-code offset goes in a general IConstants under utils, since it is not database-related. I'm not adding a parsing helper here; constants are the smaller step and keep each caller's behaviour identical. The constant values must stay 0, 1, 2, 3, 4 and the same offset, or existing alarms stop matching. A test should check that the request code for a given timerId equals the old literal plus timerId. It should also check that each index reads the right field from a sample record.